When creating a database with input RDF files, the "loading" notice is wrong: it looks up the message text once and then hands that text to printMessage, which also treats its argument as a key. The per-file error summary also cannot hold load failures that are not Exceptions. The notice should print correctly, and the summary should list every failing file whatever the failure type.

In the create path, the code calls printMessage(MESSAGES.get("create.msg.loading")). Every other call near it, such as printMessage("create.error.summary") and printMessage("create.error.summary.file", ...), passes a bare key. That suggests printMessage resolves the key itself. The loading notice is probably being resolved twice, so the rendered sentence gets used as a key. I pass the key "create.msg.loading" directly, the same way the other calls do.

The errors map is typed Map<File, Exception>. I widen it to Map<File, Throwable> and change the entry type in the summary loop to match. This lets the map hold failures that are not Exceptions. I still need to check that the bulk loader API that fills this map returns or accepts Throwable, since that other code has to line up with the new type. A test should pin down that the loading notice appears as readable text when files are given, and that it does not appear when inputRdfFiles is empty. It should also check that a per-file failure shows up in the summary.